The chat room's base page is written against names that do not line up with the APIs it actually uses. It reaches the activity and root view through property-style access on the component helper. It drives the pull-up refresh layout through methods with unclear, unreadable names. It opens the single-person and paired archive pickers through `UserArchivesManager.getTag()` with select-style methods. This makes the page hard to read and keeps it from building against the current helper, refresh layout and archives manager. Loading older history and sending an archive record should behave exactly as they do now, but through the real, readable calls.

Today `BasePage` takes `helper.activity` and casts it to `ChatActivity`, and takes `helper.rootView`. It registers the load-more handler on `refreshLayout` and ends the load through calls whose names are unclear. It turns load-more off through another unclear call, used both in `loadMoreMessages` and `updateLoadMore`. The two archive buttons call `UserArchivesManager.getTag().selectSingleArchive` and `selectDoubleArchive`. Each picker callback passes the chosen record's id to `chatRoomViewModel.sendArchiveRecord`.

The cause is plain naming mismatch, not logic. I map each call to the API it clearly plays the part of. Registration becomes `setOnLoadMoreListener`. The call made right after history loads becomes `finishLoadMore`. The call taking `false` when history runs out becomes `setEnableLoadMore(false)`. The helper accessors become `getActivity()` and `getRootView()`. The archive manager is reached through `getInstance()`, with `launchRecordPicker` for the single archive and `launchHepanPicker` for the pair. I could add local extension aliases that keep the old names compiling. That would only hide the mismatch, so calling the real names directly is cleaner.

Behaviour should stay put. The cast can still throw `ClassCastException` when the activity is not a `ChatActivity`. The free-chat limit check still shows the `chat_none_chat_free` toast before any picker opens. `finishLoadMore` always runs when history returns. Load-more is disabled only when `noMoreMessage` is true, and nothing in this file turns it back on. Elsewhere, `ChatRecordActivity` probably needs the same refresh-layout renames. `BottomComponent`'s `checkUserArchives` also goes through `UserArchivesManager`, so it needs a look to see that it uses `getInstance()` and adapts the editor result to `RecordModel`. Other callers of the old names still need a search.

A test should pin down three things. First, triggering load-more calls `loadHistoryMessages` and always finishes the load. Second, load-more is disabled only when the no-more flag is set, both from the callback and from `updateLoadMore`. Third, with free chats available, each archive button opens the matching picker and sends the picked record's id. With the limit reached, each button shows the toast and opens no picker.